The links on the user home screen (today's money, the order buttons for each status, invite, and rank list) point at a different host than the one the rest of the app uses for its in-app routes. Other screens, such as the home header, follow list, withdraw and share-VIP flows, also each use their own host. So the same destination is addressed in several inconsistent ways, and some of these links probably do not open the intended screen. Every in-app route should use one shared host, keeping its existing path and tab query, so that navigation works the same from every screen.

In the click handler of UserHomeFragment, each view is compared against a looked-up view id. The matching branch builds a route with app.router.Router.Companion.with(getContext()) and then either calls to() with an activity class or url() with a string. The url() branches cover the today-money text, the main order button, the five order-status buttons (unsubmit, checking, pass, reject, appeal), the invite item and the rank-list item. All of them put one host in front of their path and query. The other screens that go through the router use different hosts for the same kind of link. The home header uses one for newTask, rankList and the recommend tab. Withdraw and share-VIP use that same host for the home tab. The follow holder uses yet another for the user center.

The cause is that the host part of the route strings has never been settled. Each screen names its own. The router probably works out a destination from the host together with the path and the tab query. If so, links whose host differs from the one it expects either miss their screen or depend on fallback handling. Even if the router happens to accept all of them, having three hosts for one scheme makes it hard to see which links belong together. The fix is to pick one route host and use it everywhere.

I could move the host into a shared constant or a helper that builds these URLs. The code does not currently do that, though. Every call site passes a full literal to url() or to(), and the change reaches into several classes that reference the router differently (Router.Companion, Router.INSTANCE, Router.instance). Adding a shared abstraction on top of that would widen the change. So I keep the literals and replace only the host. Each path and query stays exactly as it is: orderlist, orderlist with tab=unsubmit, checking, pass, reject or appeal, home/rankList, and the bare host with tab=invite. The branches that call to() with ManageTaskActivity or ReportRecordActivity, and the withdraw branch, are not URL-based and stay untouched.

There are a few edge cases. The invite link has no path and puts the query directly after the host, so when I edit it I must keep that form and not insert a slash or path. Two branches, today's money and the main order button, both lead to the plain orderlist, and both need the new host. The rank-list path matches the one the home header uses, and after the edit the two should be identical.

Alongside this fragment, the same host replacement goes into HomeHeaderViewHolder for newTask, rankList and the recommend tab. It goes into FollowHolder for the user center link, keeping its id parameter. It goes into WithdrawActivity and ShareVipActivity for the home tab. Beyond these, I still need to search the project for any remaining literals with the old hosts. I also need to check that the router's own host matching, and any manifest intent filters if deep links exist, accept the chosen host.

A test should click each affected button or item and assert the exact URL handed to the router: the chosen host, the unchanged path, and the unchanged tab value. Ideally it should also confirm that the router resolves every one of them to the expected screen. Checking the invite link and the home-tab links, which have no path, matters most.